The session store's methods for persisting login tokens and account data carry a stray "2" suffix (saveLoginTokens2, saveUserData2). Their own log lines already say saveLoginTokens() and saveUserData(), so the names are confusing. They should have their plain names, with callers updated and behavior unchanged.

SessionStore has saveLoginTokens2, which stores the tokens from a LoginResponse, ending with setRefreshToken. It also has saveUserData2, which stores the AccountInfo name and email. Each method logs itself without the suffix, so the code and the logs disagree. The "2" doesn't point to another version I can find, so the suffix is just noise. The fix is to rename them to saveLoginTokens and saveUserData. I'm not adding aliases or keeping the old names around. The bodies stay as they are, including the comment that each token is written with its own apply() and a reader can briefly see a partial update.

The known callers need updating. LoginPresenter.onLoginSuccess calls the token method. HeaderItem.setAccountInfo goes through accountStorage. The test rule SdkServerRule reaches the store through AppConfig.getAppComponent().storage(). I should search for any other remaining references too, since the build will break on a stale name. No new test is needed because behavior doesn't change. The existing login and header flows compiling and passing is enough to confirm the rename.